The Robolectric test base always starts the local platform server on a hard-coded port 18080, while the app under test takes its server address from its bundled domain config. When the two differ, tests hit nothing. The server port should follow the app's configured domain.

Right now AppRun has a static PORT of 18080 and starts PlatformServer on it during setup, passing along the FSSDK_SDK_KEY from the app's metadata. The app itself probably reads its endpoint from fs_domain_config.properties in its assets, under the DOMAIN key. That leaves two independent sources of truth, and they drift apart whenever someone edits the config. Rather than keep the constant and hope it matches, I'll load that properties file through Host.app().getAssets() inside setup. I'll parse the port from the DOMAIN value by stripping everything up to the last colon, then start the server on that port.

There are edge cases. The greedy regex assumes DOMAIN ends in a port after a colon. If there is no port, or there is a trailing path, parseInt throws and setup fails loudly, which I accept for a test harness. A missing asset or key fails the same way. Nothing else should reference PORT, but I still need to check subclasses before removing it.